The full-screen web view screen is written against single-letter method names such as a, b, d, f and k. They do not read as the standard AndroidX Fragment and Toolbar calls, and probably do not resolve against the library the app builds with. Its lifecycle hooks, argument reading, back handling and toolbar close button should use the standard framework methods. Then the page opens with its URL and title, and back or the toolbar returns to the previous screen.

Right now WebViewFragment overrides a(...) to build its view, b(...) to read its arguments and d(...) to save the WebView state. It gets the host through f() and the arguments through k(). Going back calls f().g().f(), and the navigation listener is registered with toolbar.a(this). It is unclear what these names mean. If they are not the real AndroidX methods, the fragment never really overrides onCreateView, onCreate or onSaveInstanceState, so nothing here works. I rename each one to its framework equivalent: onCreateView, onCreate, onSaveInstanceState, getActivity, getArguments, getSupportFragmentManager().popBackStack() and setNavigationOnClickListener. The sibling fragments (WebTabFragment, UsageStatisticsFragment, ArticleFragment, LeaguesNavFragment, MenuFragment) are getting the same treatment, so the code base ends up consistent. I leave the behaviour alone.

The toolbar click currently calls getMainActivity().closeWebView(). I am routing it through popFragment() on the main activity instead, so it matches the generic back-stack pop that the back handler does. I still need to check that popFragment exists on MainActivity and whether anything else depends on closeWebView. I keep the null checks on getActivity(), since the fragment can be detached when a click or back press arrives. A Robolectric test should check three things: the url and title come from the "webViewUrl" and "webViewTitle" arguments, a back press with an activity present pops the back stack and returns true, and tapping the toolbar navigation removes the fragment.